The choiceness (featured) screen's controller now uses the same field and method naming as the rest of the app's screens, for the refresh spinner, the banner pager, the indicator dot row, the current-dot index, the banner page list and adapter, and the one-time banner load. The slide-data callback still refers to the old names, so it no longer builds. It needs to follow the controller's current naming. Banner behaviour must stay exactly as it is: the spinner clears, swiping is disabled for a single slide, the dots render, and the first-load step runs once.

The slide-data callback reaches straight into its owning ChoicenessController. It stops the spinner before any early return and turns swiping off on the pager when slideCount is 1. It rebuilds the indicator dots and lights the current one. It replaces the banner page list and notifies the adapter, queues message 1 on bannerHandler after 4000 ms, and caches the reply under "BannerData". On the first success it runs the one-time banner setup and clears the flag. Several of those owner references use a name the controller no longer has: swipeRefreshLayout, slideViewPager, indicatorLayout, currentIndicator, slideViews, slideAdapter, needInitBanner and initBanner.

The controller now calls these refreshLayout, viewPager, indexLayout, pageIndex, bannerViews, headViewAdapter, bannerEnabled and loadBanner. I could add the old names back as aliases on the controller. That would leave two names for the same state, though, and the sibling listeners are already moving to the new ones. ChoicenessPageChangeListener now uses indexLayout and pageIndex. ChoicenessResponseListener and ChoicenessErrorListener use refreshLayout, and the response listener also uses onChoicenessResponse. The error listener sets loadFinished. So the clean fix is to rename the references in this callback and leave its logic alone.

Order and conditions have to stay as they are. The spinner still stops first. The single-slide check is still an exact equality. indexLayout is still cleared before the dots are added, so a refresh doesn't double them. The active dot is still looked up by pageIndex, which the page-change listener keeps within range by taking the page number modulo slideCount. The one-time branch still reads the flag, calls the load method and then sets the flag false. The name bannerEnabled reads oddly for a flag that is cleared after the first load. Even so, the true-then-false behaviour is the same as before. The comment above that branch still names initBanner, so I'll bring it in line.

There is nothing further to change in this file. The real check is that the project compiles with no leftover references to the old names anywhere. After that, on a device or in an instrumentation test, I'd confirm the following. A one-slide reply leaves the pager unswipeable, and a multi-slide reply makes it swipeable. The dot count equals slideCount, with exactly one active dot. A second refresh doesn't add more dots. The banner load step runs only on the first successful reply.